On the points (JiFen) screen, the diamond image's floating animation gets stacked. Every time the diamond is repositioned, another endless up-and-down animation starts on it while the earlier ones keep running. The animations also keep going after the screen is closed. There should be exactly one float running at a time, and it should stop when the activity is destroyed. Stacked endless animators waste work and hold on to the view.

Right now the method that sets the diamond's top margin ends by calling startAnim(). The comment there admits that each call starts a new infinite animator without stopping the previous one. startAnim() builds an ObjectAnimator on mImageDiamond's "translationY" from 0 to 25 and back to 0. It uses a linear interpolator and RESTART repeat mode, starts it, and drops the reference. Since nothing holds the animator, nothing can cancel it. So several endless animators end up driving the same property. They also outlive the activity and probably keep the view and activity reachable until they are torn down some other way.

My plan is to keep the most recent animator in a field, mAnimator. startAnim() cancels the old one, if there is one, before creating and starting the new one, then stores the new one. onDestroy() calls super and then cancels whatever is stored. I'm choosing this over creating the animator once and only restarting it. It keeps startAnim() almost unchanged, and recreating it is cheap. The null checks cover the first call and a destroy before any animation has started. I'll update the comment at the call site to say the previous animator is cancelled. A test should reposition the diamond twice and check that only the latest animator is running. It should then destroy the activity and check that no animator is running.